Cancelling a request by its id does not reliably stop it. If the first attempt fails with a 5xx and a retry has already been scheduled, the retry can still go out after `RequestManager.INSTANCE.cancelRequest(id)`, and a result can still reach the callback. Callers that cancel expect silence: no more hits on the server and no success or failure delivered. The request-layer tests should pin this down. They should also cover a POST sent without a body, which should complete with the server's 204 just like the GET does.

As far as I can tell, cancelling a task today cancels the Volley requests tagged with its id, clears the loading flag and unregisters the task. Nothing touches a retry that `RequestTask`'s handler has already queued as a delayed message. When that message fires, the handler still holds the task through its weak reference, so it probably runs the retry anyway. That means one more hit on the server and possibly a delivered result. The fix belongs in `RequestTask` and `RequestManager`: the task gets marked as cancelled, the pending retry message is dropped, and the handler ignores messages for a cancelled task. In this test class I only need the ability to cancel by id and then observe the outcome.

For that, the local `request` helper has to return the task id that `execute` gives back. The new test requests "/500" with one retry allowed. It waits until the server records the first hit, gives it about half a second so the 5xx comes back and the retry gets scheduled, and then cancels. It then idles for several seconds and asserts two things: `hits` stays at 1, and `codes` is empty. An empty `codes` shows the callback received neither a success nor a failure. The timing is loose on purpose, but the retry delay has to be shorter than that observation window, or the test would pass without proving anything. I should probably confirm that.

The POST-without-body case needs the anonymous request to report its HTTP method. I'll add a `method` field that `method()` returns, defaulting to 0. The test sets it to 1 for one call to "/empty", expects 204, and resets it to 0 so the later cases still use GET.